When a user leaves a category screen before its loading period is up (5 s for these screens), the loading dialog outlives the activity. This leaks the window and can leave a stray dialog behind. Every category screen, both the original ones and the newly added ones, should dismiss its loading dialog when it is finished and destroyed early.

The category screens probably open a loading dialog in onCreate and close it later from a delayed callback on the main looper. If the activity finishes and is destroyed before that delay runs out, nothing closes the dialog, and the delayed callback may still run against a dead activity. The same pattern shows up elsewhere. The home screen has an eight-second dialog, and the splash screen has a delayed start that should do nothing after back is pressed. So the fix most likely belongs in shared teardown: cancel the pending callback and dismiss the dialog when the activity is destroyed. Patching each screen's timer would be the wrong route, since the dialog can close early anyway.

I want a test for this class that covers every entry in SCREENS and ADDED_SCREENS. For each one, it sets up the activity and grabs ShadowDialog.getLatestDialog(). It then idles the main looper for one second, which is inside the 5 s window, and calls finish() followed by pause, stop and destroy. Last, it asserts that the dialog is no longer showing, using the screen's class name as the failure message.